Several activity tests each carry their own copy of the code that turns a started intent into the parcelled copy a new activity really receives, and some tests write it out inline. I want one shared way to do this, so every screen test builds its activity the same realistic way.

In MyPostActivityTest, a private static `delivered(Intent)` writes the intent into a `Parcel`, rewinds it, rebuilds an `Intent` through `Intent.CREATOR`, recycles the parcel and returns the copy. This catches extras that would not survive the trip between processes. PostDetailActivityTest has the same helper word for word. MainActivityTest and ArticleDetailActivityTest do the same round trip inline, and the one in MainActivityTest never recycles its parcel. The copies can drift apart, and each new test would add another.

These tests already share `AppTestBase`, so I'll move the helper there as `protected static delivered` and delete the private copies. MainActivityTest extends `MainTestBase`, which probably derives from `AppTestBase`; I need to check that before it calls the inherited helper. Once the copy is gone, this file no longer needs its `Parcel` import. Its body and its call sites stay as they are, so the existing tests should pass unchanged and keep checking that the extras survive being parcelled.